Two validation helpers reject good input. Email addresses whose top-level domain is longer than four letters, such as .online or .travel, are reported as invalid. A card is reported as expired from the first day of its expiry month, so customers cannot pay with it during the month it is still valid. Both should accept these inputs.

Today isEmailValid caps the final domain label at two to four letters, so any longer TLD fails the match. Removing the upper bound, so that two or more letters are required, keeps the rest of the pattern as it is and fixes the false rejections. For isCardExpired, the expiry string parses as MM/yyyy to the first day of that month and is compared against the current instant. Any moment after midnight on the 1st is later, so the card counts as expired all through its last valid month. I could instead push the expiry forward to the end of its month, but VzCalendar's arithmetic API still needs a look. Reducing "now" to its own MM/yyyy, by formatting and reparsing it with the same time zone, puts both sides on a first-of-month basis. before() then becomes true only once the month has passed.

Unparseable input still falls into the catch, which probably returns true further down, so it still counts as expired. The comment needs updating. Tests should cover a card expiring this month (valid), last month (expired), next month (valid), garbage input (expired), and emails with two-letter, four-letter and longer TLDs.